Across the Compose UI code, modifier parameters and locals are typed with the opaque name jc3 rather than the real androidx.compose.ui.Modifier. The screens, helpers and lambdas should declare Modifier directly, so signatures read like ordinary Compose code and are easier to follow and maintain.

In WebViewScreen, Content takes modifier as jc3, and the local usedModifier, the value left after the skip check on the dirty flags, is also jc3. The same type shows up across the codebase: in ComposeHelpers2, SelectionControls and BoardDialog, in casts inside IconLambdas and CallbackDispatcher5, and as the interface CombinedModifier implements. Because every one of these is the Compose Modifier, I'll import androidx.compose.ui.Modifier and swap the annotations. I won't add a typealias for jc3, since that would only keep the unclear name alive.

This is a type-only change. The dirty-flag arithmetic and the 0x2492493 versus 38347922 skip check stay as they are. Other files must change with this one so the types still line up, including CombinedModifier and the various call sites. Default values like gc3.a are probably fine as Modifier values, but that still needs a look. Compiling the project is the main check, and the existing UI tests should run with no change in behaviour.